The rotation switch in TorrenorUtils matches on bare numbers 3, 6 and 8 for EXIF orientation codes. A reader has to already know the EXIF spec to tell which case means which rotation. I want the cases to state their meaning directly so the code is easier to read and check, with no change in behaviour.

The switch on imageRotation posts a 180, 90 or 270 degree rotation onto the matrix for cases 3, 6 and 8. A comment explains that these are EXIF orientation codes and that 6 and 8 swap width and height. The logic is correct, but the literals are magic numbers. Android's ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly these values, so I'll import android.media.ExifInterface and use those constants as the case labels. I'd rather do that than add local constants or lean on more comments, because it ties the code to the platform's definition and can't drift from it.

These are compile-time int constants, so they work as switch labels. The default branch and the rotation amounts stay the same. The comment about codes 6 and 8 still holds, though it could name the constants instead. A test should confirm that codes 3, 6 and 8 still give the same output dimensions as before, for example that an 800x400 bitmap comes out 400x800 for the 90 and 270 cases.